The view binding classes in the moduleaudio databinding package name their layout and view ids in a dollar-sign form, such as R$layout.audio_owner_notice_layout and R$id.etNoticeEdit, and import those classes directly. Ordinary Java source normally reaches the nested id and layout classes through the module's R class, and this form does not build reliably. The bindings should refer to resources the standard way so the module compiles cleanly. Inflation behaviour must not change: the same views are looked up in the same order, and a missing view still fails the same way.

Today each binding, for example AudioOwnerNoticeLayoutBinding, imports com.galranex.moduleaudio.R$id and R$layout. It inflates its layout through R$layout and then runs a labelled missingId block. The block assigns each id from R$id, calls ViewBindings.findChildViewById, and breaks out at the first null. In the owner notice binding there are nine lookups, from etNoticeEdit through viewNoticeProfile. Some views, such as ivRedPacketDetailCard and tvNoticeWordTotal, are only required to exist and are not kept as fields. The logic is sound. The problem lies entirely in how the resource classes are named.

The dollar-sign form is not how Java source normally names nested classes. The id and layout holders are nested inside R, and source should reach them as R.id and R.layout. Importing R$id as though it were a top-level type depends on the compiler accepting a binary class name, which I can't count on, so the module probably fails to resolve these symbols or builds only by accident. The fix is to import com.galranex.moduleaudio.R once and write R.layout.x and R.id.x everywhere.

I could also fully qualify every reference, or import R.id and R.layout as nested classes and write id.x and layout.x. Full qualification makes every line noisier. Importing the nested classes would clash with the local variable named id that every inflate method already uses. A single import of R avoids both problems, and the file still reads like a normal view binding. I'll place the import near the top of the file and drop the two dollar-sign imports. I'll leave the SmartRecyclerView import where it is in the files that have it.

This has to be done across the whole package, not only here. The user notice, points description, background check, activity background check and invite list bindings use the same pattern, and the other bindings in the package probably do as well, so I'll search the package for any remaining R$ references. The edge cases are mostly about preserving what happens now. Each id is still assigned before its lookup, so on a break, id still names the first missing view. The lookup order stays the same. Ids shared between layouts, such as ivRedPacketDetailCard, svContent and tvNoticeContent, are all referenced as fields on R.id, so shared names keep working.

The first test is simply that the module compiles with no R$ references left. Beyond that, I want a test that inflates each binding against its real layout and gets a non-null root along with the exposed fields. Where practical, a second test should inflate a layout that lacks one required view, such as tvNoticeWordTotal, and check that inflate still fails and reports that view. That would confirm the missingId path still selects the correct id.